Swing_action_base.source_window_ancestor walks up the component tree itself, hopping from popup menus to their invokers. That lookup logic belongs with the other shared Swing helpers so that every caller resolves a component's window in one consistent way instead of keeping private copies.

Right now source_window_ancestor takes the action's source, and if it is a Component it loops upward until it reaches a Window. On a JPopupMenu it follows getInvoker(); otherwise it follows getParent(). The result is wrapped in an Optional. This is generic Swing navigation sitting inside an action base class, and any other code that needs the same answer would have to copy the loop and could drift, for example by forgetting the popup-invoker step.

I will delegate to a shared Swing.window_ancestor(Component) helper and keep only the instanceof check here. A non-Component source, including null, still yields an empty Optional. I still need to check that the helper really handles JPopupMenu invokers and returns null when no Window is found, because Optional.ofNullable relies on that. Once the loop is gone the JPopupMenu import is unused and can go. A test should pin down that a menu item inside a popup resolves to the invoker's window and that a non-component source gives an empty result.